The renderer, model and layers for the swelling slime-like mob use a render state named `CreeperEntity`, which carries a `powered` flag. That name misdescribes what the state is for. The outer model should be parameterised on a render state that clearly belongs to the slime-style mob, so the rendering stack reads consistently.

Right now `MagmaCubeOuterModel` extends `EntityModel<CreeperEntity>`, and its `setupAnim` takes that type and does nothing with it. The renderer's `extractRenderState` fills `squish` and `size`, and copies `entity.isPowered()` into a `powered` field. The charge layer then reads that field in `isPowered`. So the state really describes a slime-like mob with an extra tint toggle, not a creeper. I am moving everything to `ExtendedSlimeRenderState`, whose flag is `tinted`. The other route would be to keep the old class and only rename its field, but that still leaves the creeper name on a slime state.

The model's generic parameter has to match the renderer and its layers, because `RenderLayer<S, M>` and `RenderLayerParent` tie the state type to the model. That means `SwellMobRenderer`, including its `createRenderState`, has to change in the same step, along with `SlimeGlowLayer` and `CreeperChargeLayer`. The glow layer also reads `appearsGlowing()` and `isInvisible`, so the new state needs to provide these, probably by extending the living-entity state. A test should pin down that `tinted` follows `entity.isPowered()` and that the charge swirl still appears only when it is set.